Generated message classes such as ReceiverMessage1 pass a bare literal 4 to setMessage when they set, clear or sync their protobuf message. Readers have to guess that 4 means the protobuf encoding slot. The call sites should name the encoding they mean, so the code is readable and stays correct if the value ever moves.

Today every generated message class calls setMessage(4, …) in three places. The constructor calls it with null when no protobuf message is supplied. The private message(val) setter calls it after storing _protoMessage and clearing _protoBuilder. sync() calls it with message(). Some comments even say "slot 4" outright, which shows the number carries meaning that the code never names. I'll switch these calls to the RogNode-level ENCODING_TYPE_PROTOBUF constant. That keeps the int-based setMessage signature and avoids a wider API change like an enum or a dedicated setProtobufMessage method.

The constant must equal 4 exactly, or these classes would silently write to a different slot. I still need to check that it is visible from RogNode subclasses. Every generated variant has to change together: System, EvoMessage, ReceiverMessage3, Message, MessageWithFieldRefs and the others, and probably the code generator too, so a fresh generation doesn't bring the literal back. Comments saying "slot 4" can stay accurate but are worth revisiting. A test should pin ENCODING_TYPE_PROTOBUF to 4, and check that after construction with and without a message, and after sync(), the message is read back from the protobuf slot.